When a user dismisses the version-update dialog with the back button instead of tapping the cancel button, the cancel handler never runs. The update flow is then left in a state where the user has declined but nothing reacted to it. Dismissing a cancelable dialog this way should count the same as pressing cancel.

Today `showDialog` in `YJVersionUpdateService` passes `cancelListener` to `setNegativeButton` only when a cancel text is given. It sets `setCancelable(cancelable)` and turns off cancel-on-touch-outside. When the dialog is cancelable, the back key dismisses it through the cancel path, which calls no button listener at all. So whatever cleanup or state change the caller put in `cancelListener` is skipped. I'll register an `OnCancelListener` that forwards to `cancelListener.onClick` with `BUTTON_NEGATIVE`. That way each caller's existing logic covers both routes, and no caller needs a second handler. The parameter has to become `final` so the anonymous class can capture it.

I only install it when `cancelable` is true and `cancelListener` is non-null. A non-cancelable dialog can't fire cancel anyway, and the null check avoids a crash for callers without a cancel action. The download manager's own `showDialog` needs the same forwarding. A test should press back on a cancelable update dialog and check that the cancel logic runs once.